Tests built on the shared test base can only use the plug-in's own blocks and the stock assets. Some behaviour shows up only with odd block definitions: a container that shows nothing, a conditional container that changes into a plain block, or wrench data that names no component. Tests need a way to start the server with extra asset files so these cases can be covered.

Today the abstract StandIn base starts the server and hands tests a console. It can place plug-in blocks in a row, and it can start with the plug-in in a given folder. Every block a test uses must already exist in the assets. To cover the cases that break, I need block definitions that the plug-in does not ship, such as a ProcessingContainerComponent bin, a chest with a ConditionalBlockStateComponent, and a WrenchInteractionComponent that only has an Action. Adding those to the real assets would leak test data into the product, so I will write them into a throwaway pack under the test's dir.

The helper takes path/text pairs. For each pair it creates the parent folders and writes the text. It then calls HytaleServer.start with the universe folder, target/classes and the pack. After that it resets console and joins Alice so the tests begin in the same state as before. An odd number of arguments would fail on files[i + 1]. I accept that for a test helper. The new tests in TransportTest, MachineTest and GogglesTest should check what is printed: item entities removed, items spawned, and "WrenchInteraction Failed". Whether the server needs stopping before it is started again here still needs a look.